The "Job 30" test claims that a push for the home page opens the main screen on the home tab, but it starts MessageDispatchActivity directly with a hand-made "tag" extra. It never exercises how the push SDK actually delivers a message. The test should drive the real path: a JPush message broadcast, the notification it posts, and the intent that notification opens. Only then is the claim actually checked.

Right now pushOpensItsScreen builds an Intent carrying tag "105" and passes it straight to AppTestSupport.start for MessageDispatchActivity. That skips the receiver that handles JPush's ACTION_MESSAGE_RECEIVED and the code that turns its payload into a notification. A bug in parsing the EXTRA_EXTRA JSON, or in the notification's content intent, would go unnoticed. Rather than keep hand-building extras, I want to broadcast the message as the SDK sends it. The category is the app's package name, and EXTRA_EXTRA holds a JSON object whose "pjson" field is itself a JSON string containing tag "105". Then I settle, take the first notification from the shadow NotificationManager, and start MessageDispatchActivity with the saved intent of its contentIntent.

The rest of the test stays the same: it walks the started intents looking for the home tab. What the test pins down is the nested-JSON escaping and that exactly this payload yields a notification whose intent leads home. If the receiver isn't registered for that action and category under Robolectric, getAllNotifications will be empty and get(0) will fail. That is a loud failure, which is fine. I need to import JPushInterface.